In FavoriteActivity, the line that reads the Premium column when building a favorite wallpaper is a double negative that is hard to read against the comment above it. Make the condition say plainly that exactly 1 means premium, with the same behaviour.

When the cursor loop in FavoriteActivity builds each wallpaper, it sets premium to the negation of "the Premium column is not 1". That works out to "Premium equals 1", which agrees with the comment that only a value of exactly 1 marks a wallpaper as not free. But the reader has to undo two negations to see it, and that is where a later edit could easily flip the meaning. I'll write it as a direct equality check against 1 so the code reads the same way as the comment. I won't switch to a nonzero or truthy test, because the comment says exactly 1, and other values such as 2 or -1 must stay free.

Nothing else in this loop changes. The other columns are still read the same way. A NULL Premium value from getInt probably comes back as 0 and stays non-premium, as it does now. A test should insert favorites with Premium values of 0, 1 and some other number, then check that only the row with 1 is flagged premium.